The file manager's breadcrumb tap handler no longer fits the breadcrumb adapter it serves. The adapter now holds a list of RemoteFile objects and is a plain RecyclerView.Adapter, but the listener still refers to the old adapter and item types. It also calls methods with unclear short names to refresh and scroll. Tapping a crumb should trim the trail after it, refresh the row, scroll to the last crumb, and then load that folder or rerun that search, as it did before.

At present the listener stores a BreadcrumbAdapter and a FileItem. It trims owner.breadcrumbs after the tapped position, then calls owner.a.b() and owner.recyclerView.l0(...). In the reworked code the file manager's trail is held by BreadcrumbAdapter2. That class has a breadcrumbs list of RemoteFile, a context and a recyclerView. BreadcrumbAdapter is now the one wired to FileListDialog, through an items field. So the owner type has to become BreadcrumbAdapter2, and the item type has to become RemoteFile in the field, the constructor and the local variable.

Because BreadcrumbAdapter2 extends RecyclerView.Adapter directly, I use the standard notifyDataSetChanged() and scrollToPosition() instead of the unclear short calls. This matches what BreadcrumbSelectClickListener now does. I'd rather not use a ranged removal notification: the adapter already opts into full refreshes, and the sibling listener does the same. The trimming logic and the FileManagerActivity branch, search root versus folder load, stay as they are.

One edge case needs care. Tapping the last crumb clears an empty sublist, and the scroll goes to size minus one. I also need to check that recyclerView is assigned before any tap, because it is no longer final. A test should check that the trail is trimmed to the tapped position and that the scroll target is the final index.